The static flag on IconFragment that the editor's lock checkbox sets is named as if it recorded whether the screen was launched from a pin. In fact it holds whether the user wants the created shortcut locked, and shortcut creation passes it on as the lock option. The name misleads anyone reading the shortcut-creation code or the editor tests. The flag should be named for what it does, with no change in behaviour.

Today ToggleListener writes the lock checkbox state into IconFragment.sLaunchedFromPin. IconEditorFragment resets that flag to false each time its view is created. createShortcutJob reads the flag in three places. It passes it to ViewBinder.wrapIntent for the icon-widget intent and for the legacy shortcut intent. It also captures it into a local named launchedFromPin before handing it to pinShortcut. Because of that name, a reader would think the argument reports how the screen was opened, not that the shortcut is locked. I am renaming the companion field to sLockShortcut and the local to lock, so every reader sees it as the lock option. This is a rename, not a new mechanism. The field stays a @JvmField static, because the Java listener and the tests reach it directly.

Every reference has to move together or the build breaks. That means ToggleListener, the reset in IconEditorFragment, PinShortcutCoroutine and IconEditorTest. In the file that defines IconEditorViewModel.buildIcon I am also dropping the typealiases CreateShortcutFragment2 and FragmentAction, along with IconModel and LabelCheckedListener. Their users, such as ShortcutMenuClickListener and IconFragment, then name the real types. I keep capturing the value into a local before the GlobalScope launch, so it is read when the job runs and not later on Main. The existing editor test, which taps lockLayout and checks the flag flips on and off, still pins down the behaviour under the new name.